The dynamic video fragment is hard to read. It imports a snap helper called `z_2` and calls `refreshLayout.T(false)`, and neither name says what it does. These calls should use the real RecyclerView and SmartRefreshLayout APIs so the paging and refresh setup is clear and easy to maintain.

Right now onViewCreated calls `T(false)` on the refresh layout and attaches a `z_2` instance to the recycler view. I can't tell what either one does from its name. The fragment is a full-screen video feed that turns off load-more and snaps one item at a time. So the intent is `setEnableLoadMore(false)` on the SmartRefreshLayout and a `PagerSnapHelper` attached to the RecyclerView. I'm switching to those public names and leaving the behaviour alone. The touch listener and the scroll listener setup stay as they are.

I'd rather do this than wrap the unclear calls in helpers. The library already has proper methods for both, and calling them ties the code to a supported API. I still need to confirm that `T` really maps to load-more and not refresh. Other binding classes are renaming their fields, so I should check that `fragmentBaseRcyBinding` still has `refreshLayout`. A quick test should show that swipes settle on exactly one page and that pulling up does not trigger load-more.